The solution cloner for OrderPickingSolution is very hard to read. Its locals have names like bigOrderPickingSolutionCast, tempList0, value and value1, it copies the input into extra cast variables, and it wraps expressions in redundant casts and parentheses. Reviewing how trolleys, steps and their chain links get cloned takes far more effort than it should. I want the cloning methods rewritten so that each variable says what it holds and the casts appear only where they are needed. Cloning behaviour must stay exactly the same, because the solver relies on it.

Today the cloner has four methods: one for the whole solution, cloneTrolleyStep, cloneTrolley and cloneTrolleyOrTrolleyStep. The solution, cloneTrolleyStep and cloneTrolley methods each create the new instance and register it in the cloned map before following any link. That early registration ends the recursion through previousElement and nextElement. The score and orderItem are handed over by reference, and the trolley's location, id, bucketCount and bucketCapacity are copied as they are. The two lists keep their order, their size, and null entries at the same index, and a null list stays null. All of that is correct. The trouble is the noise around it: a local like cast that is simply assigned original, the temp...Cloned variables, and the numbered value/value0/value1 and tempList/tempList0 names. On top of that, every nextElement access is written as ((TrolleyOrTrolleyStep)(cast)) with extra parentheses.

My plan is to rename without restructuring. The clones become solutionClone, stepClone and trolleyClone. The field results become previousElementClone, nextElementClone and trolleyClone, and the lists become trolleyListClone and trolleyStepListClone. Reads then go straight through original. I keep the existing if/else shapes, even where both branches call the same method, as in the nextElement and trolley branches. The instanceof test on a value whose static type already matches is effectively redundant, but collapsing those branches is a separate cleanup. Keeping the shape means a reviewer can line the new code up against the old branch by branch.

Dropping the casts needs two checks. The solution method now calls the getters directly on original, which only compiles if that parameter is already typed as OrderPickingSolution. I still need to look at the method signature and the SolutionCloner type argument. If it is declared as Object, the cast has to stay. Similarly, the nextElement getter and setter were reached through a cast to TrolleyOrTrolleyStep. Calling them on a Trolley or TrolleyStep reference works if they are inherited and visible from here, which is probably the case, but I should confirm the accessors' visibility. In cloneTrolleyOrTrolleyStep, the intermediate cast variable can go, and the method can return cloneTrolley((Trolley) original, ...) or cloneTrolleyStep((TrolleyStep) original, ...) directly. Its fallback of returning original for other subtypes stays.

The shadowing needs care. cloneTrolleyStep has its own local trolleyClone for the step's trolley field, and cloneTrolley uses the same name for its new instance. They are separate methods, so there is no clash. Inside cloneTrolleyStep I must make sure stepClone, not trolleyClone, is what gets registered in cloned and returned. The ordering matters too: the cloned.put call must stay before any recursive call. Otherwise a step whose previousElement is a trolley, with that trolley's nextElement leading back to the step, would recurse without end. The comments explaining this stay attached to the put calls.

Nothing outside this file should need to change, because the method names and signatures stay the same. The existing comments about shared references and null handling are still accurate, so they remain as they are.

A test should pin down the behaviour the rename must not disturb. Clone a solution with two trolleys, each carrying a chain of a few steps. Then check that every trolley and step in the clone is a new instance, that previousElement, nextElement and trolley on cloned steps point only to cloned objects, and that the first step's previousElement is the cloned trolley. The test should also check that orderItem and score are the same references as in the original. Finally, it should check that a null list stays null and that a null entry inside a list stays null at its index.